The ticket status on the cancellation details screen shows the number of passenger rows glued onto the front of the status. Two confirmed passengers display as "2CONFIRMED". Users should see only the status text, such as "CONFIRMED", so the screen reads correctly.

In the loop over resultArrObj, each row's JSONObject is read and ticketStatusText is set to resultArrObj.length() concatenated with the row's TICKET_STATUS string. Because length() is an int and the status is a String, Java simply joins them, which produces "2CONFIRMED" for two rows. The existing comment already calls this out as the behaviour, so the count prefix is the whole bug. The fix is to set the text to the TICKET_STATUS value alone and to update the comment so it no longer describes the prefix.

This loop runs after populateBookingDetails, and it still overwrites whatever status that method set. When there are several rows, the last row's status is what ends up on screen. I'm keeping that overwrite order. Only the count prefix goes. A test should check that a response with two "CONFIRMED" rows displays exactly "CONFIRMED", and that a single row shows its status without any "1" in front.